The About screen no longer builds or wires up correctly after the move of the base activity, contracts and DI to their new packages and names. It still refers to the old view contract, the old generated component and builder, a home-grown screen utility for version info, and the old binding hook on BaseLoadingActivity. It needs to follow the new structure so it compiles again and still shows version, update status and cache size.

Right now AboutActivity implements ActivityView from the old contract package. It wires itself through DaggerAboutComponent using builder(), appComponent() and viewModule11(), and it overrides inflateBinding(). In hideDialog it builds the version label from ScreenUtils.getVersionName and getVersionCode. The project has moved on. The presenter and its factory now take the progress-dialog contract in app.contract, and the base activity now expects createBinding() and setupActivityComponent(). The WeChatBind and NoPermission screens already follow that pattern. So this file is stale in its imports, its component construction and its binding override.

I import app.contract.DialogView aliased as ActivityView, the same way the presenter does. That keeps the class declaration and the rest of the file unchanged. The component becomes AboutComponentImpl, built with newBuilder(), setAppComponent(), setModule(ViewModule11(this)), build() and inject(this). I still need to check that its builder really exposes exactly those names. For the version label I switch to blankj AppUtils.getAppVersionName and getAppVersionCode, which read the app's own package, so the context argument goes away. The text format, the is_need_update flag lookup and the cache line stay as they are.

hideDialog runs after a cache clear and once from initData, so the label must look the same as before. A test should start the activity and check three things: the injected presenter is non-null, the version text matches the package info in the "版本号: V…(Build …)" format, and the update text follows is_need_update.